Toast calls in the camera dialogs pass a bare 0 as the duration, which hides what the value means. The calls should state the duration by its meaning so the code reads clearly and matches Android conventions. Behaviour must stay exactly the same: a short toast.

In CustomExposureCallback, an exposure time above 60000 ms makes the code show a CameraToast with the cannot_set_such_a_long_exposure_time string and then return, leaving mode and time unchanged. The duration argument is the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps the behaviour and says what is meant. ShootingModeDialog has the same kind of magic numbers: the burst and tap-to-shoot toasts pass 0, and the panel is shown with a bare 3, which is Gravity.LEFT. The vague flag b there is also better named showToast.

I'm not adding a helper or an overload on CameraToast. A one-token swap is the smallest clear fix, and other call sites probably follow the same pattern. This needs an import of android.widget.Toast. I should check that CameraToast.makeText accepts the same duration values as Toast. Nothing here changes at runtime, so a test only needs to confirm that an over-limit exposure still shows the short toast and returns early.